The task-kind screen no longer compiles against the current repository and industry data types. The industry search callbacks are now typed to pass nullable beans, and the industry model no longer exposes a checked setter. Update the screen so it builds and still loads industries, reports errors and marks the tapped category.

Right now loadIndusData passes searchIndustries a success lambda that declares its parameter as a non-null BaseBean<ArrayList<IndusData>>. The failure lambda reads it.errorMessage directly. The grid's click listener clears every item with setCheckEd(false) and then calls setCheckEd(true) on the tapped one. The repository callback signature now hands over nullable values, so the explicit non-null parameter type no longer matches. IndusData apparently keeps selection as an integer isSelect field rather than a boolean setter, so both setCheckEd calls fail to compile.

To keep the success body untouched I'll take the parameter as a nullable bean and rebind it with a non-null assertion at the top, so the rest of the block reads `it` as before. That throws if the repository ever delivers null on success, which I accept for now. On failure I'll use a safe call, so a null bean just produces a null toast message instead of a crash. For selection I'll set isSelect to 0 on every item, then 1 on the tapped position. Any adapter or other code that read the checked state probably needs to read isSelect now, and that still needs a look. A test should check that a tap leaves exactly one item with isSelect equal to 1.